OData Double (Edm.Double) properties currently come through the type converter as VARCHAR instead of a numeric type. Such columns should map to DOUBLE so that they sort, compare and compute as numbers, like the other numeric Edm types already do.

Today ODTypeConverter fills edmTypeMap with the Edm simple types it knows: DATETIME, DATETIMEOFFSET, DECIMAL, GUID, INT16, INT32 and others. toDataType looks the type up there, and any type that is missing falls back to VARCHAR. The doc comment on toDataType says outright that DOUBLE is one of those missing types, even though toEdmType can return it. So a Double column read from an OData source arrives as a string, and the mapping is not symmetric with the reverse direction.

The smallest fix is one more entry mapping EdmSimpleType.DOUBLE to JdbcDataTypes.DOUBLE, placed in the same map next to DECIMAL. I prefer that to a special case inside toDataType, because the map is where every other numeric type is declared. The doc comment then has to drop its mention of DOUBLE and simply say that missing types fall back to VARCHAR. Whether SINGLE is also missing still needs a look, but it is outside this request. A test should check that toDataType(EdmSimpleType.DOUBLE) yields DOUBLE, and that an Edm type left out of the map still yields VARCHAR.